In the fuel fill/drain report, the list view already opens a detail screen that shows each fill's litres and fuel station. The card view, reached from the summary's card menu option, does not reliably open a detail screen for a tapped vehicle that shows when each fill happened. Users want to see the fill's time of day, in 12-hour format with AM/PM, on that card.

The existing functional test for the fill/drain report taps "Sales Car" in the summary and waits for the list-style detail activity to show "$fill L" and "Hebbal Fuel Station". Nothing checks the card mode yet. Today the summary fragment tracks a view mode through `currentViewMode`, and the `menu_card` option probably switches it to 1. The card path probably either goes nowhere when a vehicle is tapped or leaves the event time off the card. So I need to make sure of two things: that tapping a vehicle in card mode starts `FuelDetailCardActivity`, and that the card shows the fill's time formatted with the "hh:mm a" pattern. That pattern is the one the test will expect.

I will extend the same test rather than write a new one, because the seeded fill for object 202 is already there. After the list check, I will select `menu_card` through `onOptionsItemSelected` and wait for `currentViewMode` to become 1. Then I will tap "Sales Car" again and expect the card activity. I will take the expected time from the single FUEL_FILL event in the store rather than hardcoding it, so the test does not depend on when it runs. The formatting on the card side still needs a look. It should use the same 12-hour pattern and the event's own time, not the report window's bounds.